LocationSearchPage is still registered in the pending-pages map, even though it is ready to sit alongside the other fully wired pages in RootActivityBase. Its registration should move out of the pending group so it lives with the other live pages, with the same key and injector.

Right now putPendingPages, an extension on ImmutableMap.Builder<String, Any>, maps "com.eldarix.locationsearch.implementation.LocationSearchPage" to component.locationSearchPageInjector(). It is the last entry in that function, after CalvaFenCampaignPage. The main registry in RootActivityBase is built with a chain of put calls that ends in buildOrThrow(). Because of that, the key has to live in only one of the two places. If it appears in both and both feed the same builder, buildOrThrow would probably fail on the duplicate.

So I am removing the entry and its now-unused import of app.di2.locationSearchPageInjector from this file, and adding it to the RootActivityBase chain with the same import there. The injector extension on RootActivityComponentImpl is being added in the app.di2 file, and it builds LocationSearchPageInjector from the component's dependencies. A test should check that the registry resolves the LocationSearchPage key exactly once and that the map builds without a duplicate-key error.